The coroutine bodies in the cart mapping code refer to the suspension marker and the failure wrapper through the project's own odd aliases, `BasketDiscount` and `ResolutionVO.Failure`, not through the Kotlin runtime types. This makes the resume-with-failure handling hard to read and keeps these classes tied to unrelated project types. Make the bodies use the standard Kotlin coroutine and result types directly.

Today `invokeSuspend` in this collector continuation takes `BasketDiscount.COROUTINE_SUSPENDED` as its suspension marker. It checks whether the incoming result is a `ResolutionVO.Failure`; if it is, it rethrows that failure's `exception`, and otherwise it returns `Unit.INSTANCE`. The names are unclear, and they hide what is going on: this is the usual coroutine pattern of a failed resumption arriving as a Kotlin `Result` failure. I'll point the marker at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll also test against `kotlin.Result.Failure` and cast to it. I'll write that type fully qualified, because a bare `Result` could probably clash with a project type of the same name. Only `CoroutineSingletons` needs an import.

The same rewrite has to happen in the sibling mapper bodies, `CartStatusMapper`, `CartPricingMapper` and `CartStateMapper`. It's natural to also swap `HistoryPointsVO$1.INSTANCE` for `kotlin.collections.EmptyList.INSTANCE` in the two mappers that use it. A test should pin two things. First, resuming with a failure result rethrows exactly its exception. Second, resuming with a normal value still returns `Unit.INSTANCE`.